The tracking helpers in TrackManager take their arguments as strings1, strings2 and so on, and their locals are named trackItem3, trackItem4, item2 or b. From a call site it is hard to tell which argument is the event, which is a key and which is a value, and the javadoc has to explain positions by number. This invites swapped arguments. I want every parameter and local in these methods to have a descriptive name that says its role. Public signatures, behavior and what gets sent must stay exactly the same.

Each method in this block follows one positional convention, and the names hide it. In traceOneParam, traceTwoParam and traceThreeParam the first string is the event name. After it come key/value pairs, and a pair is added only when its value is non-empty. traceMap and traceMapTwo place the pairs into a HashMap and pass it to the three-argument UmengTrace. The two trace-with-five-strings variants build fixed keys: item_id, bhv_amt and bhv_cnt, or item_id, content and media_type. Both forward the first two strings to trackBehavior. The comments currently say things like "strings3 goes out as item_id" because the names carry nothing.

I'll rename by role and leave the logic alone. In the Umeng overloads and trace(Context, …) the first string becomes eventId. In the data-platform methods it becomes event. The pairs become key/value, key1/value1 and so on up to key3/value3. For the behavior methods I'll use behavior and traceId for the pass-through pair, then itemId, amount and count, or itemId, content and mediaType. The maps become params, and the log string in UmengTrace becomes logText. The scattered trackItem3, trackItem4 and trackItem5 locals each live inside their own if block, so I can call every one of them item without any clash.

I considered going further. The repeated create-set-add pattern could be pulled into a helper, or the methods could take a varargs list of pairs. I won't do that here. A helper would add a new name. Varargs would change the public signatures, and every caller would have to be checked. A pure rename keeps the compiled call sites identical, because Java parameter names are not part of the signature. That lets the change be reviewed on names alone. Cleaning up the duplication can come later.

Some details must survive the rename exactly. traceTwoParam still removes key_video_detail_join before sending when the event is TRACK_VIDEO_JOIN. For TRACK_VIDEO_VIEW it still reads key_video_view with VALUE_OTHER as the default, casts the result to String, appends the item and then removes the key. The order of items in the list stays the argument order. UmengTrace still writes param_user and param_sex into the caller's map. It still skips the local log for HOMEPAGE_VIDEOSHOW but sends that event to Umeng anyway. In traceMapTwo, equal keys still let the second value win. The javadoc has to follow the new names. The comment for trace1 should read that content and mediaType go out as content and media_type. The traceMapTwo note should say key1 equals key2.

Nothing outside this file needs to change, since callers pass arguments by position. Reflection or annotation processing could in theory depend on parameter names, but that seems unlikely for static helpers like these. I haven't confirmed it, so a quick search is probably worth it.

Tests should pin down that behavior is unchanged. One case calls traceThreeParam with the middle value empty and checks that trackEvent receives exactly the first and third pairs, in that order. Another calls traceTwoParam with TRACK_VIDEO_VIEW and no stored source and checks for a KEY_VIDEO_FROM item with VALUE_OTHER and for the preference being removed. A third calls trace and trace1 and checks the fixed keys and the behavior and traceId arguments forwarded to trackBehavior. A last one calls traceMap and checks that the map handed to Umeng contains the pair plus param_user and param_sex.